The block classes are cluttered with redundant explicit casts. Nested class_2680 casts wrap chained method_11657 calls, and class_2350 casts wrap method_11654(FACING) reads. This makes the default-state setup, placement, rotation and mirroring code in BurntCarvedPumpkinBlock hard to read and review. The wanted outcome is that these methods read as plain property chains with unchanged behaviour, matching the other smoldering/sooty block classes.

Today BurntCarvedPumpkinBlock's constructor wraps the default-state chain in three nested class_2680 casts before method_9590. method_9605 casts the intermediate FACING-set state. method_9598 casts the result to class_2680 and casts method_11654(FACING) to class_2350. method_9569 also casts the facing read before passing it to method_10345. As far as I can tell, the property-setting and property-reading methods are generic, so each call already yields the state type or the property's value type. That would make every one of these casts a no-op that only hides the logic. I'm dropping them and leaving the call order and the values (north, HOT false, the opposite of the placement direction) exactly as they are.

I'm not rewriting the logic, for example by changing how mirroring reuses rotation. The point is readability, and the same cleanup is going through the sibling blocks, including the Boolean casts on WATERLOGGED reads in the vine block. I still need to confirm that FACING and HOT are declared with their specific generic types. If either is a raw or wildcard property, the uncast calls won't compile. A compile check is the main test. Beyond that, the default state, the placement state, and the rotate and mirror results should be identical to before.